The localized text tables in SPreferenceManager have names that say nothing about what they hold: strings1, strings2 and stringsLabels. Reading a screen like WeeklyContest gives no hint of which group of texts a label comes from. That makes it easy to pick the wrong table and hard to review text changes. The existing headingStrings name adds to the confusion, because it actually holds quest popup texts. Please give every table a name that describes its content, and update all screens to match. Every screen should show exactly the same text as before.

Today every screen pulls its labels straight from static maps on SPreferenceManager, keyed by string numbers. WeeklyContest reads stringsLabels for the result label, the message text, the total-wins label and the magic texts. It reads strings1 for the global and national totals, and strings2 for the ribbon. Other screens follow the same pattern: Dashboard_Activity, Activity_DailyReward, InviteHelpFragment, LevelScreen, SpecialReward and ChangeDeck. None of these names tells a reader which group of server texts a key belongs to. So each "get("20")" has to be checked against whatever fills the map.

Where the texts are used suggests what each map holds. strings1 feeds dashboard buttons and labels such as play now, head to head and feedback, so I'm calling it dashboardStrings. strings2 supplies screen titles and the ribbon, so it becomes headingStrings. stringsLabels feeds popup bodies and buttons, so it becomes popupTextStrings. There is a catch. headingStrings already exists and is used for the quests text on the dashboard, which reads key "10". That map is really the quest popup texts, so it becomes questPopupStrings. The order matters. The old headingStrings has to move to its new name before strings2 takes over that name. Otherwise the dashboard's quest lookup would silently read the heading table, and the compiler would not catch it, because both are maps of the same kind.

I'm keeping this a pure rename and not wrapping the lookups in a helper or an enum of keys. Some call sites lean on null results showing as blank text. LevelScreen checks both the map and key "16" for null before setting the close button text. SpecialReward does some lookups inside a try and some outside. A helper would change those paths. A rename leaves every key, every null check and every length threshold exactly as it is: the greater-than-7 test on keys "11", "12" and "20", the greater-than-17 test on heading "1", and the greater-than-5 test on popup "20". The dashboard's isEmpty guard before reading quest key "10" also stays as it is; only the map name changes.

Beyond the visible screens, I still need to check where SPreferenceManager declares, fills, saves and reloads these maps. If any persistence key or JSON section is derived from the field names, it must not change, or cached texts would stop loading after an update. Only the Java identifiers should move. I'll also search the whole project, including layouts or reflection if there are any, for the old names. That includes the bare headingStrings, whose meaning is flipping. Every leftover reference needs to land on the right new map.

The compiler catches most mistakes here, since the old strings1, strings2 and stringsLabels fields disappear. The exception is the reused name headingStrings. Any call site I miss that meant quest texts will still compile against the heading map. So I'll review each former headingStrings use by hand before repurposing the name.

For a test, I'd fill each map with distinct values for the keys these screens read. Then I'd check that each label gets the value from the intended table. For WeeklyContest, that means the total labels read from the dashboard map and the ribbon from the heading map. For the dashboard, it means the quests text reads from the quest popup map and not the heading map. I'd also pin the size rules with long and short strings, so the 7, 17 and 5 thresholds keep applying to the same keys.